The ad carousel misbehaves when the ad list shrinks. If the banner goes from several ads to just one, the remembered page position stays where it was. Tapping the single ad can then open the wrong item, or nothing. The auto-switch timer from the earlier multi-ad state can also keep running. If comparing old and new ad lists fails partway, the banner may skip its rebuild and keep stale ads. A null entry in the list can crash the click handler. The banner should always show and act on the current ads.

When the ad list is rebuilt, the view removes its children and rebuilds the pager and dots. It keeps currentPosition and applies it again later. With a single ad, addPageView(0) is used but currentPosition is left unchanged. The click path reads adModels.get(currentPosition - 1), guarded only by size() > currentPosition - 1. A leftover position from a longer list can therefore fail that check, so the tap does nothing. A leftover of 0 would index -1. I'll set currentPosition to 1 in the single-ad branch, so position 1 maps to the only ad. I'll also update the comment on the rebuild to say this.

startAutoChange does nothing for fewer than two ads. That means a timer scheduled while there were several ads keeps firing after the list drops to one or zero. I'll add an else branch that calls stopAutoChange instead. That beats adding a separate stop call in the rebuild, because every caller of startAutoChange then gets the right state. I'll update the comment at the call site to match.

In the comparison routine, isDataChange can already be true when an exception is thrown partway through. That lets a partial match skip the rebuild. Setting it to false in the catch treats a failed comparison as different, so the view rebuilds. Rebuilding when unsure is better than showing stale ads.

The click guard also needs a null check on the element before it calls getJumpUrl(). The later item == null check comes too late to prevent a crash.

Tests should cover several cases:
- Going from several ads to one makes a click report the single ad.
- The switch timer is cancelled after shrinking to one or zero ads.
- A throwing comparison leads to a rebuild.
- A null entry at the current position does not crash the click.